The album view model, and the other view models built the same way, declare their state with short, unclear type names such as a2_2, i1_2, n1_2, q1_2, t_2 and m0_2. Nobody can tell from reading them that these are mutable state flows, read-only state flows, a sharing policy, an empty list and a background dispatcher. That makes the code hard to review and risky to change. Each view model should be written against the standard coroutine, Koin and Kotlin types. Its behaviour must stay the same: the same initial values, the same background dispatcher and the same sharing policy.

Today AlbumViewModel implements an interface named a_2 and holds a koinLazy of type d, built with e.SYNCHRONIZED. Its pageNumber and keyword fields are a2_2 values made through n1_2.b, starting at 0 and "". The sort option is held the same way in a local. The constructor builds albumPreviewFlow as an o_2 from the sort option, pageNumber and a SourceLoader. It moves flows onto m0_2.b with d1.f_2.z, then hands them to d1.f_2.I with the view-model scope (a b0_2), a policy from q1_2.a() and the initial value t_2.a. This produces resultFlow and countFlow, both typed i1_2, plus a third derived flow that is built and never stored. The logic is fine. The problem is that every type name is unclear, so reading the wiring means remembering a private mapping.

From how these values are used, I can read what each one is. The a2_2 values are created from an initial value and read and written, so they are MutableStateFlow, and n1_2.b is the MutableStateFlow factory. The i1_2 fields are the read-only StateFlow that d1.f_2.I returns. In the other view models, wrapping a mutable flow in i1_2 is asStateFlow. The t_2.a value is the empty list. The m0_2.b value is the IO dispatcher. The q1_2.a() value is a SharingStarted policy, and SharingStarted.Lazily is probably the one it stands for. The d and e types match kotlin.Lazy and LazyThreadSafetyMode. The a_2 interface is KoinComponent, which fits koinLazy resolving through a Koin factory.

I will spell these out in place rather than add local aliases or a wrapper class. A wrapper would just be one more layer to decode. The calls into d1.f_2 (J, z and I), and the helpers d1_2 and l_2, stay as they are, because their meaning is not in question here. I only change what they are typed against, using Flow for intermediate values and CoroutineScope for the scope. The same substitution goes into StorageExplorerViewModel, ImageProcessViewModel and FileDetailViewModel so that all the view models read alike. In FileDetailViewModel the openFile callback type p_2 becomes Function2.

The main edge case is keeping values identical. The empty list is shared as the initial value for resultFlow, countFlow and the unused third flow, and Collections.emptyList() keeps that "start empty" contract. pageNumber still starts at 0 and keyword at "". The stray MutableStateFlow("") that is created and then dropped stays as it is, since removing it is outside this task. The countFlow and third-flow calls each ask for the sharing policy again instead of reusing defaultStarted. I keep that shape so that nothing moves apart from the names.

A few things still need a look. The class comment still refers to t_2.a, and the override comment still says fb.a_2. Both should be worded in terms of the new types. In FileDetailViewModel, the read-then-set loops in updateTitle call i on the flow. I need to check that this call still resolves against MutableStateFlow, where the compare-and-set operation may go by a different name. The imports of d1_2 and l_2 remain and stay in use.

A test should pin down the initial values: resultFlow and countFlow are empty lists before any collection, pageNumber is 0 and keyword is "". It should also check that changing pageNumber or the sort option feeds into countFlow through albumPreviewFlow but not into resultFlow, which comes from AlbumLoader alone. Lazy sharing matters too. No loader work should run until something collects from the flow.